Several ActivityUtils database operations swallow their failures. Updating activity item state, updating activity state, and checking whether a project has an IN_PROGRESS activity all log an error and then carry on. Callers cannot tell whether an update actually happened, and a failed lookup silently reads as "no activity in progress". These failures should reach the caller as a ValidationException so callers can react to them.

Today updateItemState catches any Exception, logs "activity.errorWhileUpdatingActivityItemState" with the state, and returns normally, even though its signature already declares ValidationException. The activity-state update near the later catch block does the same with "activity.errorWhileUpdatingActivityState". The in-progress check is worse: it logs and leaves inProgressActivityExists false, so a broken query looks like a definite "no". The fix is to keep the existing error logging where it is and then call log.validationException("", e) right after. I'm assuming that helper throws a ValidationException wrapping the cause, which I still need to confirm. Because it sits inside the catch, the finally blocks still run and close pstmt and con. For the in-progress check, the plain log.error becomes validationException outright, since the raise carries the cause anyway. Throwing from the catch, rather than returning a status flag, matches the declared throws clause. The comments describing swallowed failures have to be rewritten.

There are edge cases. A null or empty list or a null state still does nothing and throws nothing. The finally blocks still call pstmt.close() with pstmt possibly null. Per the existing comment, any exception there is caught and only logged at debug, so it shouldn't mask the ValidationException, but that deserves a look. I also need to check that the methods in the later two spots declare ValidationException, and that callers now handle it instead of assuming success. Tests should make the connection or the statement fail and assert that a ValidationException propagates from each method, and that null or empty inputs still return quietly.